The kraken winning status is passed around as bare numbers (-1, 0, 1, 2) across the raid code: the network manager, the HUD icon, the right panel and the reward lookup. Readers must guess what each number means. We want one shared, named definition of these statuses, so the meanings stay in agreement everywhere.

Right now getUserRewardForKraken in RaidPopupModel checks userWinningStatus against literal 1 and 2. With 1 it returns the top and common rewards, with 2 only the common reward, and otherwise null. The same values come from getUserWinstatusFromSatisfiedKraken and are compared again in RaidKrakenRightContainer and KrakenHudIcon. Nothing ties those literals together, so if one site's meaning drifts the rest break without notice. I'm adding named status constants to RaidConfig, since it already holds raid settings such as REWARD_TILE_HEIGHT. Every producer and consumer then points at the same name. That suits this case better than an enum: the method signatures stay int, so callers need no change.

The values themselves have to stay 1 and 2, and waiting and none must stay -1 and 0, or stored or server-side assumptions could break. That part still needs a look. Behaviour here doesn't change, and unknown statuses still return null. A test should check that the max-contributor status gives two rewards in top-then-all order, contributor gives only the common one, and none gives null.